The home fragment's message handler sets view visibility using bare integers: 0 for shown and 8 for hidden, on the header layout and the message indicator circle. A reader has to know Android's visibility encoding to follow what each branch does. Sibling text watchers in the bank-card screens need explanatory comments for the same reason. The wanted outcome is that every visibility call in these UI classes reads as its intent at a glance, with no behavioural change, so future edits do not mix up shown, invisible and gone.

In HomeFragmentHandler, nearly every branch of the message switch completes the header refresh and then calls setVisibility(0) on headLayout. The branch that handles the unread-message code calls setVisibility(8) on messageCircle when msg.obj is "2601" and setVisibility(0) in the else of an enclosing condition. These are Android's VISIBLE and GONE values, but nothing in the file says so. The bank-card watchers show the cost: one of them carries a comment spelling out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, just so its conditions make sense. The same kind of cleanup is going on across those watchers too.

I'll import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so the compiled behaviour is unchanged. INVISIBLE and GONE differ in whether the view keeps its layout space, so mapping the numbers one to one matters. I must not turn an 8 into INVISIBLE to "tidy up", because the message circle would then leave a gap. A helper such as showHeader() could also remove the repeated header lines. I'm holding back on that for now, since the aim here is readability of the values, not restructuring the switch. The existing comment noting that msg.obj must be non-null stays as it is, because that assumption is untouched.

Other files probably still contain raw visibility integers, including getVisibility() comparisons like those in the watchers, and they need a look. No test can pin the constants themselves since the values are identical. A quick check is enough: dispatching messages 0, 1, 2, 3 and 7 still leaves headLayout visible, and the "2601" path still hides messageCircle.